The stream controller still calls the session and menu-data accessors by their old names (stream list, stream count, menu data by index, and the call that reports a chosen stream's position). Those entry points have been renamed elsewhere, so the controller no longer matches them. It should build and behave exactly as before under the current names.

Both constructors read a stream array and a count from menu data: one from the session's current menu data, the other from the menu data at a given index. Each guards on that data being non-null, and each builds the bitrate table from the streams. When a non-active stream is selected, the controller hands that stream's position to the session. The menu-data type now exposes getItems and getCount, the indexed lookup is getItemList, and the position report goes through onPauseChanged. OptionsMenu makes the same position call, while UniversalMenu's old boolean onPauseChanged call becomes setPausedFlagFromMenu. So I only swap names. The null guards, configIndex reset and MergedTableBuilder use stay as they are.

I could cache getItemList(index) in a local instead of calling it three times. I leave the call pattern unchanged so this stays a pure rename. Tests should pin three things. With no menu data, hasStreams is false. With data, streams and streamCount match the items and count. Selecting another index passes streams[index].getPosition() to the session.